Stored app state is split across several differently named preference helpers: login in LoginSession, edit settings, and the statistics uuid. Parts of the app may not see each other's values, for example an upgrade reset or the stored login check. We want one shared preferences store.

Today LoginSession.init stores the application context of the context it is given, calls PreferencesHelper.init, copies its preferences, calls init a second time, and copies its editor. EditSettingStore goes through PrefsUtils, and StatisticsManager goes through PrefsStore. Whether those helpers open the same file still needs a look. Probably they do not, and the application's upgrade reset and login check then work on a different file from the one LoginSession writes. So I am adding a single helper in com.cy.router.utils with one fixed file name. It exposes both preferences and prefs, because existing callers use both names, plus an editor. That lets every caller switch over by changing only its import and class name, with no wider rewrite.

In LoginSession I keep the same shape and only change the class. The repeated init call is harmless, because each call reopens the same file and makes a fresh editor. LoginSession holds on to the editor it copied, so a later init from another caller does not disturb its writes. The other callers, and any further users of the old helpers, have to move over too.

A test should pin down three things. First, a login written through LoginSession.editor is visible to MyApplication. Second, when the stored version differs, onCreate clears stale keys and stores a new, non-empty uuid. Third, when the version is the same, existing keys and the uuid survive.